The Linux system test checks only weak properties of the host name and the detailed OS description. It passes as long as the computer name is non-empty and the detailed OS is non-null. A host-name lookup that returns something wrong but non-empty would still pass. The test should check that the reported computer name is the machine's real local host name, and it should stop asserting something that does not pin down behaviour.

Right now hostUserAndJvm asserts only that XSystem.getComputerName() is not empty. The earlier block asserts only that XSystem.getDetailedOs() is not null. Neither would catch a wrong value. The user name, user home and Java home checks in the same test already compare against a JDK reference value, so the computer name should do the same. The obvious reference is InetAddress.getLocalHost().getHostName(), which also means importing java.net.InetAddress. I could compare against an environment variable such as HOSTNAME or read /etc/hostname. Those are less uniform: the variable is often missing in non-interactive shells. The JDK lookup is probably what the implementation should agree with anyway, though I still need to check how getComputerName resolves the name. The edge case is a host whose name doesn't resolve, where getLocalHost throws. The test method already declares throws Exception, so that surfaces as an error rather than a silent pass.

For getDetailedOs, a not-null check adds nothing, and I have no reliable reference to compare it against across distributions. So I am dropping that assertion instead of keeping a meaningless one. The other checks in that block stay as they are.